Downloads whose server sends no Content-Length, or an empty body, break progress reporting. The percentage is computed by dividing by the response's content length, and -1 or 0 gives a negative, nonsensical or crashing result. Progress should report 0 whenever the length is unknown or zero.

The forwarding source's read override adds each read's byte count to totalBytesRead, skipping the -1 end-of-stream value. It then computes progress as totalBytesRead * 100 / mResponseBoy.contentLength(), converts it to Int, and posts onProgress through mExecutor. OkHttp's ResponseBody.contentLength() returns -1 when the length is unknown. That makes the percentage negative and growing in magnitude. A length of 0 makes the Long division throw ArithmeticException inside read, which aborts the download.

The fix is to read contentLength once and divide only when it is greater than 0, otherwise report 0. I report 0 rather than skipping the callback so that listeners keep getting called on every read as they do now. Clamping to 100 is a separate question that I leave alone. Tests should cover a body with length -1 and one with length 0 and check that onProgress gets 0 and that no exception is thrown. A known length should still give the same percentages as before.